The mask-taking overload of RetrofitClient.create returns a raw Object and takes a raw Class, so every caller, including the mask test, has to cast the result to the service interface. It should return the requested service type directly, so callers need no casts and get compile-time checking.

Right now `create(Class, String, Long, int mask)` clears the authorization when mask bit 2 is set and the batch when bit 4 is set. It then delegates to the generic `create(Class<S>, String, Long, String role)`. That overload already returns S, but the mask overload's raw signature throws the type away. So the test has to write `((MainService) RetrofitClient.create(...)).batches()`. I'll make the mask overload generic as well, taking `Class<S>` and returning S. It is a direct passthrough and no wrapper type is needed.

Overload resolution still works. The fourth argument is an int literal for the mask version and a String or null for the role version. I need to check that no caller passes a bare null where the int overload was meant. While I'm here, I'll rename `serviceName` to `serviceClass` to match the null-check message. I'll also drop the redundant `(Interceptor)` casts and the unused import, collapse the static INSTANCE initializer, and remove the needless CharSequence temp in HeaderInterceptor.

The mask test stays the same apart from losing its casts. It should still pin down that mask 2 omits Authorization while sending Batch "5", and that mask 4 sends Authorization "token" and omits Batch.